In the "peep" wish list screen, scrolling to the bottom to load more items sends a different first argument to the wish-task query than the initial load and pull-to-refresh do. Later pages can therefore come from a different category of wishes than the first page. Paging should keep loading the same list the screen started with.

The refresh path calls mPresenter.selectMyWishTask(2, page). The scroll listener in OneWishPeepFragment increments page when the last visible item is the final adapter item, then calls selectMyWishTask(1, page). The comment above the refresh call says the first argument is 2 there and 1 on paging, and that only the page number decides replace versus append in setWishTask. If that holds, the first argument is not a load-mode flag. It probably selects which set of wishes to query. In that case paging asks for type 1 while refresh asks for type 2, and the screen mixes lists.

I'll pass 2 on paging as well, so both paths request the same set. I'll also cut the comment down to the part that stays true, that the page number decides replace versus append. I should still check what selectMyWishTask does with that argument and whether a sibling "mine" fragment relies on 1. A test should check that loading page two requests the same type as page one and that the results are appended, not replacing the list.